The field-drawing code in FieldPanel checks cell types against bare integers (0 for a free cell, 1 for a wall). These magic numbers are hard to read and can drift out of step with the shared element type definitions. The checks should use the named element types so intent is clear and consistent across the GUI.

In the paint loop, FieldPanel skips a cell whose getType() is 0. For any other type it draws the Wumpus image if isWumpus() holds, otherwise the wall image when the type is 1. The comments, including "kein freies Feld" and "WAND", are the only thing telling a reader what 0 and 1 mean. The same literals appear elsewhere: in StateGui's board setup, in the Pacman server toolbar IDs, and in the ObjektePercept default constructor. So I am replacing them throughout with the constants on Element: FREE, WALL, AGENT, GOLD and CHERRY. In this file that means importing Element and comparing against Element.FREE and Element.WALL.

Behaviour should not change as long as FREE is 0 and WALL is 1. I need to check that in Element before relying on it, because the Pacman toolbar and StateGui already assume these values match what the server sends. The drawing precedence stays as it is: Wumpus before wall, and other non-free types show only the background. A rendering test on a small board with free, wall and Wumpus cells should pin down that each cell still gets the same image as before.